When a workspace configuration is loaded, the saved mail notification settings are sometimes lost. The loader can set the notification configuration before it sets the workspace template name. If that happens, the setting is dropped and the workspace falls back to default notifications. The stored settings should always take effect, in whatever order the properties are loaded.

Right now setMailNotificationConfig only forwards the string to getMailNotificationObject(). That getter builds the notification object lazily from the workspace template, found by getWorkspaceTemplateName(). If the template name is not set yet, the getter returns null and the value is discarded. Nothing keeps it, so the object built later starts with the template's defaults. The order in which the loader calls setters is probably not something I can control, so the fix has to work in any order.

I'll keep the incoming string in a field of WorkspaceConfig. When getMailNotificationObject builds a new object, it applies that string if both are non-null. The setter still forwards at once when an object exists, so changes after construction behave as before. I prefer this over making the loader order its calls, because that would be fragile. A test should load or set the config before the template name, then check that the built notification object carries the stored configuration. It should also check that a later call to the setter still updates the object.